In the specialty services add-ons list, category headers show up in the wrong places. Some rows in the middle of a category get a header, and some category changes have none, especially after scrolling back and forth. Each category's first row should always show its header, and only that row.

Right now the header decision relies on offeredCategory, a value remembered from whichever row last showed a header. A row hides its header when that value is null or empty, or when it matches the row's own category. Rows are not bound in list order: scrolling up and recycling views bind them in any order, so the remembered value often belongs to some unrelated row. The null-or-empty branch also hides the header on a row where the category really does change, whenever nothing usable has been remembered yet. I want the decision to depend only on the data. So I look up the category of specialtyServicesOfferedItems[index - 1] through offeredItemCategory and compare it with the current row's category.

Row 0 always shows its header. If two neighbouring rows both have no category, they compare equal, and the second one hides its header. That seems reasonable. I keep offeredCategory because the header branch still uses it for the header text and, probably, for choosing the header image, so I rewrite its comment to say that. A test should bind positions out of order, for example the last row first and then going back up. It should check that exactly the first row of each category shows the header, and that the header's text matches that row's category.